The break procedures for the mod's fences and gates wrap every registered block in an explicit IItemProvider cast before building the ItemStack they drop, and they import that interface just for the cast. The casts add noise, hide that the block can already be handed to ItemStack as it is, and leave an import that exists only for them. Please tidy the white sharp iron fence pattern-9 break procedure, and similar spots across the mod, so the drops are built directly from the registered block. What is dropped, where it lands and when it can be picked up must not change.

The procedure in WhiteSharpIronFenceWithaPattern9PriRazrushieniiBlokaIghrokomProcedu... reads the broken block's facing and branches on the four horizontal directions. In each branch, when the world is a ServerWorld, it spawns an ItemEntity carrying one BIG_WHITE_SHARP_IRON_FENCE_WITHA_PATTERN_BACE. The drop lands at x - 1 for north, x + 1 for south, z - 1 for east and z + 1 for west. Each branch sets the pickup delay to 0 and adds the entity to the world. Every one of those stacks is built as new ItemStack((IItemProvider) ...get()), and the cast is the only reason net.minecraft.util.IItemProvider is imported here.

The cast adds nothing. What the registry object's get() returns is a block, and a block is probably already an IItemProvider. If so, the compiler picks the same ItemStack constructor with or without the cast. So the cast is clutter, not a conversion, and it makes readers wonder whether some type juggling is going on when none is. I still want to check the declared type of the registry entries before I drop every cast. If any entry is declared more loosely than a block or item, removing its cast would fail to compile or pick a different overload, and I'd rather learn that now than assume.

I'll delete the cast in all four branches and remove the import, since nothing else in this file uses IItemProvider. The other option would be a small helper that builds the drop stack, since the four branches repeat the same three statements. I'm leaving that alone. The task is only to drop a redundant cast, and restructuring the branches would make it harder to confirm that coordinates and delays are untouched. The pattern-8 and pattern-1 fence procedures, the chain link and oak plank gate procedures, and the creative tab icon have the same cast and get the same treatment. In the birch leaves gate block the cast goes away but the import stays, because its item colour registration still builds a new IItemProvider[] array. That is the one spot where I must not remove the import blindly. Other files across the mod probably follow the same generated pattern and need the same look.

Edge cases are few but real. Overload resolution has to stay on the single-argument provider constructor. The calls with unclear names, such as func_174867_a and func_217376_c, stay exactly as they are. The (int) 0 argument in this file stays too, even though it is just as redundant, because tidying it is outside what was asked and only changes how the code reads. The ServerWorld instanceof guard is also unchanged, so client-side breaks still spawn nothing.

For verification, the first check is that the whole mod compiles with no leftover unused imports and no missing ones, especially in the birch leaves gate. A behavioural test should break this fence in each of the four facings. It should confirm that exactly one big white sharp iron fence pattern base item appears at the offset for that facing and can be picked up at once, matching what happens today.